The cleanup handler for expired data-channel chunks casts two config values to Integer when it reads them, though the values probably already come back as integers. The casts clutter the code and likely trigger redundant-cast warnings. Behaviour must stay exactly the same.

On each pass the handler reads ScorConfig.minutesToPurgeExpiredCompleteInventoryXMLChunk and ScorConfig.chunksLimitPerTranxToProcessSCORInventory. It casts each get() result to Integer and unboxes it into a final int. The purge window is then sent to deleteCompleteExpiredChunks as a string. The config entries are probably typed so that get() already returns Integer, which makes the explicit casts redundant. That needs a quick check in ScorConfig before I drop them. If get() turned out to return Object, dropping the casts would not compile. Since nothing else is meant to change, I'm relying on the existing typing and not touching the config class.

Behaviour stays the same. Auto-unboxing still happens on assignment to int, so a null config value fails with a NullPointerException either way, just as it does now. The values are still read on every pass, so runtime config changes still apply. A clean compile is the main check. An existing test of the cleanup pass should still show the configured minutes and chunk limit reaching the staging manager unchanged.